A class tile in the state BUY_DOWNLOAD_UNLOCK_LATEST crashes with a ClassCastException when it computes its progress while it sits on a stage that is not a LevelScene. The tile should just skip the studied-chapter lookup there and go on displaying, instead of bringing the app down.

When the state is BUY_DOWNLOAD_UNLOCK_LATEST, the progress code casts getStage() to LevelScene without checking. It calls getMaxChapterByClass() to see whether the tile's lowercased name has a recorded chapter. If the tile belongs to another stage, the cast throws. If getStage() returns null, the call on the cast result fails too. I suspect the tile gets reused outside the level screen, or it lays out before it is attached, but that still needs a look.

The fix is an instanceof LevelScene check at the front of the existing condition. Because of short-circuiting, the later casts inside the block only run once the check has passed. A null stage fails instanceof, so that case is covered without extra code. On a non-LevelScene stage, studied keeps its initial 0 and the state is not changed. That seems a fair fallback. Moving the map into the tile would be a bigger refactor. A test should build a tile in this state on a plain Stage and check that no exception is thrown. It should also check that the LevelScene path still moves to BUY_DOWNLOAD_UNLOCK_STUDY_OK_LATEST when studied equals Integer.MAX_VALUE.